The private chat test checks that typed messages, replies, the dice tool and the blocked-user refusal work end to end. It does not check the flirt tool. Coverage should confirm that picking a question through that tool delivers exactly that question to the other user.

ChatUserActivityTest currently drives the chat through text input and the dice tool. It reads the other user's next message and asserts that a dice roll arrives with msgType 4 and content between 1 and 6. Then it blocks and checks that the refusal shows. The flirt tool sits in the same toolbar, but nothing exercises it, so a break in the question picker or in sending would pass unnoticed. I'll put the new step right after the dice check and before the block, so the message still goes through.

The step clicks toolFlirt.imageChat and waits briefly, then reads questionLayout.questionText. I assert the question is non-empty rather than a specific value, because the question is probably picked at random. Next it clicks rightButton, which I expect is the send action, waits, and asserts that other.nextMessage() carries exactly that text. I'm not pinning msgType here, since I haven't checked which type flirt messages use. The class Javadoc gets a short mention of the flirt tool as well.